In checkout, tapping the terms link on the address step does nothing useful, because no navigation target is wired up for it. It should open the general terms ("agb") content page, the same page the summary step's terms link opens, so customers can read the terms from either step.

In the checkout activity's navigation graph, the checkout view-pager destination already declares actions for the confirmation link to the dynamic content page and for the address page's add and edit links. It declares nothing for R.id.termsFragment, which is probably the id the address page's terms link navigates with. So that tap has no matching action. The summary reaches the same page through a toGeneralTerms route, which I should check. I could build a separate terms destination, but the dynamicContentFragment_checkout destination already renders content pages. So I register an action under R.id.termsFragment that points there and fills defaultArguments: pageName "agb", contentId and title null, dateMillis -1L, asDialog false. Those values should match what the summary route passes, so both links show the same page.

The test should open checkout from a basket and select step 1. On the CheckoutAddressFragment it taps the link in titleText. It then waits for the terms text ("Beispiel Versand GmbH") and asserts that the current destination is dynamicContentFragment_checkout. The address-edit test's header comment should also mention the link.